Deleting chat file records by image path does not actually delete anything. ChatStore.deleteChatFiled only re-saves each matching row, so stale entries stay in the store after the image is gone. Calling it should remove every row that matches the given path.

Today deleteChatFiled runs on TaskExecutor under a NamedTask named "deleteChatFiled". It fetches the rows with chatFiledDao.getByImagePath(imagePath) and, if the list is not null, calls updateChatFiled on each one. The Javadoc even says it never removes rows. So the method's name promises a delete, but it only writes the same records back. Callers that expect the entries to disappear are left with orphaned rows that still point at a removed image.

The fix is to call chatFiledDao.remove on each row in the existing loop and to update the Javadoc so it says matching rows are removed. I keep the per-row loop rather than adding a bulk delete-by-path query, which would need a new DAO method. The null check stays as it is, and an empty list is still a no-op. A test should insert several rows sharing one path plus one row with a different path, call the method, wait for the async task, and then check that only the other row remains.